The dictionary grid filter dialog still builds on the old list adapter base, view holder and property adapter, which live in scattered top-level packages. The rest of the app is moving to one shared adapter base built on the newer quick-adapter library, and that base binds rows differently. Once the old packages go, this dialog no longer compiles. It also needs to match the new row layout ids and the new names of the click handlers. The dialog should work as before: categories, sub-categories, degrees and property items still select, reset, cancel and confirm the same way.

Right now the dialog imports `ItemAdapter` from `adapter`, `RecyclerViewHolder` from `holder` and `PropertyAdapter` from `property`. Its inner `DictionaryGridAdapter` overrides a `convert(ViewHolder, int, Object)` callback. In that callback it casts the holder and the item, looks up a text view, a marker dot and a background view by id, and sets the text to `codeValue` and the selected state from `isSelect`. The four adapters (degree, property item, level-one category, child category) and the three buttons each get a listener object built with the dialog.

The shared base now sits in `app.adapter` and extends BaseQuickAdapter. Row binding there goes through `onBindViewHolder(VH holder, int position, T item)` rather than `convert`, and `onItemClickListener` stays a public field that is read when the tap happens. `RecyclerViewHolder` and `PropertyAdapter` move into the same package. So the imports have to change. The override also has to be renamed to `onBindViewHolder`, or its `@Override` on `convert` would no longer compile, since the new base declares no such method.

`DictionaryGridAdapter` extends the raw `ItemAdapter`, so the erased signature is `(RecyclerView.ViewHolder, int, Object)`. That matches what I keep. Making it `public final` over a protected method is a legal widening. I could parameterize it as `ItemAdapter<Dictionary, RecyclerViewHolder>` as the new teacher adapter does. I'll keep it raw here to avoid touching the cast logic in this pass. It is the smaller, mechanical step and the casts stay correct.

The listener classes are being renamed alongside the move. Degrees get `DegreeSelectListener`, property items `ItemSingleSelectListener`, level-one categories `DictionarySelectListener`, child categories `DictionaryItemSelectListener`, and the buttons `ResetFilterListener`, `ResetSelectionListener` and `FilterConfirmListener`. The cancel button gets the reset-selection listener, and I need to confirm that its behaviour really matches what cancel did before. Each constructor has to accept the same arguments as the old one, either the dialog alone or the dialog plus an adapter, so I should check those signatures.

The row layout this adapter binds against uses `tv_title`, `line` and `lay` now instead of `tv`, `point` and `back`. I still need to check which layout `DictionaryGridAdapter` actually inflates. The base's default `onCreateViewHolder` inflates `item_high_light2`, which only guarantees `tv`. If the grid relies on that default, `getView` would return null for the new ids and the casts or `setSelected` calls would crash. So either an override creates the holder from the right layout, or the layout carries these ids. The INVISIBLE handling of the marker keeps text from shifting, and that should survive unchanged. I am deliberately not touching the noted `levelOneItems` duplication on a repeated `onCreate`. It is separate from this migration.

A test should open the dialog with a few dictionaries, one of them selected. It should check that each cell shows `codeValue`, that only the selected row has its text and background selected with a visible marker, and that the others keep an invisible marker. It should then tap a level-one entry, a child entry, a degree and a property item and check that selection moves as before. Finally it should press reset, cancel and confirm and check the resulting selection state and that the dialog dismisses.